The image-detection code in SingleChoiceFragment is hard to read. In several places, for material pieces, answer text, title pieces and the title, select-title and material image strings, the result of a `contains` check is stored in a throwaway local such as `b`, `b1` or `b2` and then tested on the next line. The image lookup loop also uses the unclear name `bean1`. I want these spots to read plainly so the image-matching rules are easier to follow and review. How questions, answers and images render must not change at all.

At each of these spots the fragment tests a string in one of two ways. For the material list, the answer text and the title list, it stores `contains("<")` in one boolean and `contains("-->")` in another, then tests both together. A piece that passes is then handled as an image: `getImageBean` is called for material and title pieces, and `indexOf` is used for answers. For the three HTML image strings (`exampaper_titleimg`, `exampaper_selecttitleimg`, `exampaper_material_image`), it stores `contains("</p>")` in `b` and then branches on it. None of these locals is used again after its `if`. They only make the reader work out what `b`, `b1` and `b2` mean. The existing comment above the title check already says the rule in words, that a piece counts as an image only if it holds both "<" and "-->", and the code should look like that sentence.

I plan to put the `contains` calls straight into each `if` condition and drop the locals. I considered keeping the locals and giving them meaningful names such as `hasOpenTag` and `hasCommentEnd`. That is still an extra line per check for a value read once, and the method name `contains` with its literal argument already says what is being tested, so inlining is the clearer choice. I also considered pulling the "<" and "-->" test into a small helper, since it appears three times. I'm leaving that for now because the task is a readability pass with no new surface, and the answer branch goes on to use `indexOf` on the same markers, so a helper would only hide half of the logic.

One behaviour detail needs checking. Before, both `contains` calls always ran. With `&&` inline, the second runs only when the first is true. `String.contains` has no side effects, so the boolean result is identical in every case. A null string would throw on the first `contains` in both forms. The `</p>` checks are a direct substitution of a single value, so nothing changes there. The branches themselves stay untouched: the split on `<p>` taking index 1, the `getImageBean` null check, and the answer `indexOf` logic.

In `getImageBean` the loop variable is named `bean1`, next to the result variable `bean`, and the two are easy to confuse. I'll rename it to `imgBean` so the element being checked is clearly different from the match being returned. The loop body stays the same: compare `getImgkey()` to the substring with `equals`, assign, and break on the first match. The rename is local to the loop, so nothing outside the method is affected.

No other file needs to change, and no signatures move. For tests, the point is to fix the existing behaviour in place. A piece with both "<" and "-->" whose text equals an imgkey should resolve to that bean. A piece with only one of the markers should stay as text. A piece with both markers but no matching imgkey should also stay text. For the HTML image strings, "<p>x</p>" should give "x", and a string without "</p>" should be used as it is. `getImageBean` should return the first matching bean, and null when no imgkey matches.